The constants class holding our view IDs is called `StringIds2`, yet it holds layout view identifiers (progress bar, notification text views, buttons, fragments), not strings. Every caller that reads it is misled about what it references. Please give the class a name that says it holds view IDs and update every place that uses it, with no change in behavior.

The download progress thread polls the service's progress. When the value changes, it updates the notification's RemoteViews: the progress bar, the percent text, the remaining-article text and the title. All four IDs come from `StringIds2`. The same class feeds `findViewById` and `findFragmentById` calls in the login, network-error and clock-edit activities. It also supplies the reader's previous/next long-click listeners and the play button in the reader control receiver. Every one of these is a view or fragment ID, so `StringIds2` is simply the wrong name. I'll rename the class to `ViewIds` rather than split it or add an alias, because all its members are the same kind of identifier.

This is a pure rename. Each caller swaps its import and qualifier, and the field names and values stay as they are. That covers this thread, `EudicTingSubscribeService`'s finish paths, the reader classes and the activities. Other files probably reference it too, so I'll search the whole project for any remaining `StringIds2` use before deleting the old class. No new test is needed beyond a successful build. The notification still has to show the progress bar, the percent text and the remaining-count text while the download runs.